The settings screen's reset row does nothing when tapped: nothing wires it up, so a user cannot start over from scratch. Tapping it should sign the user out, forget this device's registration, clear the saved settings, My List and history, empty the cache, and reopen the app at the splash screen, closing settings. This gives users a clean slate without reinstalling. The settings screen tests should cover this row alongside My List, devices and logout.

The settings screen binds edit profile, devices, cache, My List, coupon, privacy, about and logout, but no listener is set on R.id.reset. StreamingNavigationClickListener already has a default branch that wipes everything and starts SplashActivity, but it refers to fields the activity does not have (tokenManager, mediaRepository, a deviceManager) and to clear methods under other names. I plan to give SettingsActivity a public deviceManager, built from preferences in onCreate, and give DeviceManager a clear() that removes "device_id". I will point that branch at what exists: settingsManager.clearConfig(), authManager.clearTokens(), sessionManager.clear(), movieViewModel for the history and movie deletes, and Timber for logging. Then I bind R.id.reset to that listener with case 3. Reusing this listener fits how every other row hands off to a click listener.

In the test, the screen is assembled by hand before onCreate runs. So settingsManager and preferences must be set there alongside authRepository, authManager and sessionManager. Otherwise the reset would hit a null settingsManager, and the DeviceManager would be built without the test's prefs.

The new test stores a device_id of "7", opens settings and clicks the reset row through the view, not by calling the listener directly, so the wiring itself is covered. It then checks that the access token from tokens is null and that device_id is gone from prefs. It also checks that the next started activity is SplashActivity and that the screen is finishing. A failed cache delete is only logged, so the restart still happens. The class comment should list the reset row too.